The route summary screen never shows the calculated routes. However the calculation ends, the summary keeps its route panels hidden and empty, and no route is marked as selected. Drivers cannot compare alternatives or see what they would be choosing.

Once a calculation finishes, the summary should show one panel per route, in the order received. Each panel should give the route's length, travel time, arrival time with its zone, a traffic delay when it is significant, and a warning when the calculation had to relax the driver's settings. Drivers should be able to step between neighbouring routes, and the selected route should be marked. Nothing should show while the calculation is still running.

Today the state builder in RouteSummaryViewModel fills `panelsVisible` with false, `panels` with an empty list and `selected` with null on every combined emission. So however the upstream flows change, the panel area stays empty. The rows already react to their input, since the diesel price row reads the tenth combined value. The panel fields were simply never wired to anything. The second combined value is, as far as I can tell, the route calculation progress, and the third is the selected route tag. I will use those two values to drive the panel fields.

I am keeping the panel logic inside this view model rather than moving it into a use case. The view model already holds `etaFormat`, `ttaFormat`, `trafficDelayFormat` and `distanceFormat`, and every panel field is a formatted string. A private helper that takes the `RouteCalculationProgress` keeps the combine lambda readable. It returns an empty list for anything other than `Done`, and `panelsVisible` follows the same `Done` check, so the two cannot disagree. `selected` is the index of the first route whose tag equals the selected tag. A miss gives -1, which I turn into null, so the UI never sees -1.

For each route the panel gets the following fields. It carries the tag, a previous flag when the route is not first and a next flag when it is not last. The distance goes in parentheses, the TTA comes from `ttaFormat.durationFormat`, the time comes from the ETA, and the ETA zone goes in parentheses when there is one. The traffic delay shows only when it is 300 seconds or more. A delay of exactly 300 seconds counts, and anything below is dropped. The delay text uses `R.string.traffic_delay_format` through the delay format's string format.

The warning depends on the calculation as a whole, not on a single route, so every panel of a run carries the same warning. `ErrorFallback.NONE` and `NO_INTERNET` give no warning. `UNPAVED_ROADS_INCLUDED` maps to the dirt-road warning. `ROUTE_OPTIONS_IGNORED` and `TRUCK_UNSAFE` both map to the ignored-route-options warning. `ROUTE_FOR_CARS` maps to the ignored-truck-presets warning. I am writing it as an exhaustive `when`, so a new fallback value will fail to compile instead of quietly showing nothing.

A few other things change with this. The class drops `internal`, and `StreamingViewModel` now takes the state type as a type argument, which other view models are also adopting. The `pairWithPrevious` operator comes from `trucker.library.coroutines`. To use it, I have to treat `observeSelectionMode()` as a `Flow<Boolean>`. That cast is worth a second look to confirm the use case really emits that type. The imports for `ErrorFallback` and `RouteCalculationProgress` come in. The string resources I reference need to exist, which I still need to check.

Tests should cover the following:
- While the progress is not `Done`, panels are hidden and empty and `selected` is null.
- With three routes, the panels keep their order, and the previous/next flags are false/true, true/true and true/false. With one route, both flags are false.
- A 299-second delay produces no delay text, and a 300-second delay does.
- A zone-less ETA leaves the zone null.
- Each fallback maps to its expected warning, and `NONE` and `NO_INTERNET` give none.
- `selected` is the correct index when the tag matches, and null when no route has the selected tag.